The location picker and the main prayer-times screen share state through fields whose names don't match what they hold. The owner's cityIndex actually stores the continent, regionIndex the country, and countryIndex the city. resetToDefaults really means "this city observes daylight saving". cityCodes holds expected index-file sizes. The city-parsing loop uses flags like data1 to data5. A comment even has to explain the mismatch. This makes the daylight-saving and zone logic hard to read and easy to break. I want names that say what each value is, with no change in behaviour.

Right now loadCityData parses the chosen city's line from the continent data file. It writes the picker's continentIndex into owner.cityIndex, countryIndex into owner.regionIndex and cityIndex into owner.countryIndex. getZoneCode and getDstState then branch on owner.cityIndex as if it were a continent, and the Oceania case checks owner.regionIndex for the country. Each of those reads has to be decoded in your head against that shifted mapping. The daylight-saving flag parsed from the file is stored in owner.resetToDefaults. commandAction then tests and sets that field to decide whether to switch DST on, switch it off, or ask the user. Nothing about the name suggests any of that.

The cause is just naming that drifted from meaning. So the fix is to rename the fields on the canvas side and follow them here. owner.cityIndex, regionIndex and countryIndex become continentIndex, countryIndex and cityIndex. regionName becomes countryName, resetToDefaults becomes observesDst, and cityCodes becomes indexFileSizes. I could keep the old names and add more comments, which is what the existing comment in loadCityData already does. But that leaves every comparison like owner.cityIndex == 4 meaning "North America" with no hint at the call site, so I'd rather make the identifiers carry the meaning. Inside the parser I'll rename data1 to data5 to inLatitude, inLongitude, inTimezone, inDstFlag and inName, and the sBuffer variables to latitudeBuffer, longitudeBuffer, timezoneBuffer and dstFlag. The field-order comment then becomes redundant. In states 5 and 6, the local pptCanvas alias for this.owner adds nothing, so those calls go straight to owner.

The risky part is that two of the new names, countryIndex and cityIndex, already exist on the owner with different meanings. A textual find-and-replace in the wrong order would collapse them. I need to map each use by its meaning. The old cityIndex becomes continentIndex first, then the old regionIndex becomes countryIndex, then the old countryIndex becomes cityIndex. The final assignments in loadCityData should end up as plain same-name copies, which stores the same values in the same slots as before. The picker has its own local continentIndex, countryIndex and cityIndex, which now shadow nothing confusing but still need care when I write owner-qualified names.

The DST expression becomes observesDst = dstFlag != '0'. That has the same truth table as the old ternary. The index-file size check, the "More cities" guard, the substring before '-', and the "0" timezone shortcut all keep their logic. Every other reader of these canvas fields must move too. That probably includes settings persistence around the location code record and whatever draws the city and country names. The companion renames on the canvas and calculator are part of the same cleanup. They include the hijriDate and hijriMonthName pair, whose contents appear to have been swapped relative to their names, so the assertions need to follow.

Because fields are renamed rather than reordered, the stored record layout should be unaffected, as long as saveSettings keys off record ids rather than names. That still needs a look. I should also check that the Oceania branches still compare the country slot and not the city slot after the rename.

Tests should pin down that behaviour doesn't move. Picking a European, North American or Oceanian city should yield the same calcMethod from getZoneCode and the same daylightSaving outcome as before. A city whose flag is '0' should leave DST off without the prompt. After loading, continentIndex, countryIndex and cityIndex on the canvas should equal the picker's selections. The existing prayer-time, Hijri and qibla assertions should pass with only the field names updated.